GuideActivity tints the status bar white through a helper whose class and method names (g, a) say nothing about what they do. The call should read plainly as "tint this activity's status bar to this colour", so the guide screen's behaviour is clear to anyone maintaining it.

In onCreate, GuideActivity calls PushAgent's onAppStart, then g.a(this).a("#ffffff") from com.c.a.g, then super.onCreate and setContentView with R.layout.guide. From the call shape, this probably wraps the activity and applies a status bar colour, but the names don't say so. Elsewhere in the project the same clean-up is under way: requestQueue.a becomes add, the Volley toolbox classes s and h become JsonObjectRequest, and makeSign becomes createSign. I want this screen to match, so I'm importing StatusBarTint and calling StatusBarTint.with(this).setColor("#ffffff").

The colour string and the call's position, before super.onCreate, stay as they are. The new class has to exist with a with(Activity) that returns something offering setColor(String). Other activities that still call g.a need the same switch, or they won't compile once the old class is gone. A quick check that the guide screen's status bar is still white is enough.